The observer jobs that react to web-view actions and states no longer build. The singleton action values (HideSearch, ConsentRejected, ReloadPage, ClearHistory, ResetTitle, Dismiss, NavigateBack, CloseScreen, ShowLoading, HideToolbar, Finish) and the singleton states Idle and Finished can no longer be referenced by their bare names in the `when` branches. Every branch needs to compile again and dispatch to exactly the effect it triggers today: same toasts, same navigation, same history clearing, same title reset, same view visibility. The screen must behave identically once it builds again.

ActionObserverJob switches on each incoming action with a `when`. Data-carrying actions such as CloseButtonVisibility, StartScreen, SetPageKey, SetSubtitle, ShowPdf and LoadUrl are matched with `is` checks. The parameterless ones are matched by value, written as the bare type name, for example `HideSearch ->` or `Finish ->`. The same pattern appears in StateObserverJob for Idle and Finished. A bare name only works as a value when the type is a Kotlin `object`. The compiler now rejects those branches, so the singletons are probably exposed as classes holding a static INSTANCE field. Where those declarations now live, and in what form, still needs a look.

The smallest fix that keeps today's semantics is to compare against the singleton instance itself, such as `HideSearch.INSTANCE` or `Idle.INSTANCE`. The branch stays a value comparison, just as it is now. I could switch these branches to `is HideSearch`-style type checks instead, as the data-carrying branches already do. That would also compile, and for a sealed hierarchy it would keep exhaustiveness checking. But it widens the match to any instance of the class rather than the one singleton. It would also mix two intents in one change. I keep the value comparison and touch nothing but the reference.

Value matching in `when` goes through `equals`. Without an override, that is identity against INSTANCE. This is fine as long as nothing creates a second instance, which I should confirm at the declarations. Exhaustiveness needs care in two places. If either `when` is used as an expression or relies on sealed-type exhaustiveness, constant branches do not count toward it, so an `else` may become necessary. The nested `when (value)` inside `is TitleActions` matches ResetTitle by value and Title by type, so I need to check it too. Every branch body stays as it is. The ClearHistory block keeps its `view.goBack()` step before the history check. CloseScreen still clears the WebView history. StateObserverJob's Idle and Finished bodies are unchanged, including destroying the old WebView before setting up a new one.

Other code that compares against these singletons by bare name will probably break the same way and should be searched for. A test should feed each singleton action and each singleton state through the observers and assert the resulting effect. For example, ConsentRejected should show its toast, NavigateBack and ReloadPage should finish the activity, and ResetTitle should set the basket title. Idle should hide both progress indicators and show the container. This pins down that the branches still match after the change.